In the product list, the struck-through original price (tx2_2) draws a line through the text, but every other flag already on its text paint is thrown away, so the price can render differently from nearby text. Keep the strikethrough while leaving the view's existing paint flags intact.

In the adapter's bind code I take the tx2_2 TextView, call price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and then set the price text. setFlags replaces the whole flag set. Any anti-aliasing, subpixel or other flags that the paint carried from the view or theme are lost, and the crossed-out price probably looks jagged or off compared with the text around it. Because holders are recycled, every bind wipes the flags again.

The fix is to OR the strikethrough bit into the current value: getFlags() | STRIKE_THRU_TEXT_FLAG. This is idempotent, so recycled holders do not pile anything up, and all existing bits stay in place. I could instead set ANTI_ALIAS_FLAG explicitly next to the strikethrough, but that only restores one flag I know about and would still drop any others. Nothing else in the file has to change. A check should confirm that after binding, the paint has the strikethrough bit and that the flags present before binding are still set.